The online quiz start screen no longer fits the rest of the quiz code. It relies on helpers with unclear names for colours, fonts, the network request queue and launching the quiz. The one-time participation notice is decided by the "used help" value when it should depend on whether the quiz allows more than one result. The scores card reads accessors that the score model no longer uses. I want the screen to build and to behave as before on the shared quiz classes, with the notice and the score card showing the right fields.

Right now the start activity styles each question-type chip with calls such as u1.f_2.b and w1.l_2.b, whose meaning is unclear. It types its request queue as g0.i_2, gets it from AdScheduler.getRequestQueue and submits with requestQueue.a. When the server responds it hands off to ApiUrls.startQuiz. The rest of the quiz package is moving to readable names. The response handler now implements Volley's Response.Listener and opens the quiz through QuizLauncher. The listener classes use ResourcesCompat and the kotlinx coroutine types. This activity has to follow, or it stops compiling against its neighbours.

I replace the chip helpers with ContextCompat.getColor for the stroke colour and ResourcesCompat.getFont for the Vazir typeface. I use the fully qualified names inline so the import block stays small, the same way another listener in this change loads the font. The queue becomes a Volley RequestQueue taken from ApiRequest.getRequestQueue, and the JsonPostRequest goes in through add. The request body, the uniqid and uid fields, the progress dialog message, QuizStartResponseHandler with mode 0 and DismissDialogListener with 5 all stay as they are. The hand-off at the end becomes QuizLauncher.openQuiz with the same arguments: the response, quizDetails, groupId and true. The markTyping call for getCartOrPage() == 4 still runs first.

The behavioural fix is the alert card. The comment says only one alert shows and that the one-time notice takes priority over the no-scoring notice. The condition and the inner branch both test getUsedHelp() == 0, which is a help counter, not the rule about how many times a user may take the quiz. Whether the quiz can be repeated is carried by getMultipleResult. I switch both checks to it so the "only once" text appears exactly when multiple results are off. The else branch for the no-scoring text is untouched. Both places must change together. If only the outer check changes, a quiz with getMultipleResult() == 0 but getUsedHelp() != 0 would open the card and then fall into the no-scoring text by mistake.

The scores card keeps its structure. It is filled only when hasScoring() and getIsPublic()==1 both hold, and it is hidden for private quizzes. The score model now exposes getPartnerId, getCorrectScore, getNegativeScore, getRankA and getRankB in place of getScore1 through getScore5. I map them in that order to score1Text through score5Text. The negative-score rule stays: zero shows "ندارد", and anything else gets the "- " prefix. I should check in the score model that each new accessor really means what its slot on this card means. The name getPartnerId feeding score1Text is worth a second look before I rely on it.

Other code also needs attention. ApiRequest, QuizLauncher and the renamed QuizDetails and score accessors have to exist with these signatures. Any other caller of AdScheduler.getRequestQueue or ApiUrls.startQuiz probably needs the same move. That is easiest to confirm by building the whole module.

A test should pin down the alert logic. With getMultipleResult() == 0 the card shows the one-time text, whatever hasScoring() returns. With a nonzero value and no scoring it shows the no-scoring text. With a nonzero value and scoring it stays hidden. For a public quiz, a zero negative score should show "ندارد" and a nonzero one the prefixed value. A private quiz should hide the scores card. A check that openQuiz receives the same groupId would also be useful.